The terrabeetle entity class is cluttered with casts that add nothing. The entity and spawn-egg suppliers handed to the shared registration lists are cast to their supplier types, and the ambient, hurt and death sound getters cast the registry lookup result to SoundEvent. This drags in an import used only for those casts and makes the code look as if the types were in doubt. The same casts appear in the terrabeetle warrior class. Please remove the noise from both, with no change to what gets registered or which sounds play.

Today the registration block builds the terrabeetle EntityType, then adds a lambda returning the static entity field to elements.entities, cast to Supplier<EntityType<?>>. It also adds a spawn egg lambda to elements.items, cast to Supplier<Item>. That is the only reason java.util.function.Supplier is imported. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a name in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent.

I think both sets of casts are redundant. The shared lists are probably declared with the matching supplier element types, so a bare lambda passed to add is target-typed to the right functional interface without help. I need to confirm that both entities and items are generically typed. If either is a raw list, a bare lambda has no target type and will not compile, and then the cast has to stay. SOUND_EVENTS is probably an IForgeRegistry<SoundEvent>, whose getValue already returns SoundEvent, so the cast there is a no-op. I will check that declaration too. I am not using a method reference or a typed local variable instead. Dropping the cast is the smallest step and keeps the lambda reading the static field each time it is called. The comment above it still describes that, minus the part about the cast.

Behaviour must not move. The entity builder, the egg colours and item group, the registry names, and the sound resource names all stay exactly as they are. Once the casts go, the Supplier import is unused and goes with them. Nothing else in this class refers to it, but I will let the compiler confirm that. The terrabeetle warrior class has the same three sound-getter casts, so I will strip them there as well to keep the two entities consistent. I will also look for any other element classes that copy this pattern.

There is little to test beyond the build. The project must compile cleanly with no new warnings. In game, the terrabeetle and its spawn egg should still register under "terrabeetle". Its ambient, hurt and death sounds should still resolve, which shows the lookups return the same objects as before.